When a page handles onBeforeExecuteKeyRequest and returns a DrmEvent object, the native side never receives it. The value that comes back from the WebView is plain JSON data, not a DrmEvent, so the handler always ends up returning null. The page's modified event should reach the native player.

Right now onBeforeExecuteKeyRequest builds a call to vip.Player.PlayerStreamListener.references[ref], runs it through WebViewExecJs.execJs, and casts any non-null result straight to DrmEvent. What comes back from the page is probably JSON data, not a native DrmEvent. The cast throws, the surrounding try catches it, and the handler quietly returns null. So whatever the page decides is lost. The fix is to treat the result as a JSONObject and rebuild the event with DrmEventProxy.fromJSON. That mirrors DrmEventProxy.toJSON, which already serializes the outgoing argument. I prefer this over tweaking the cast because only the proxy knows the field layout.

Null stays null. A non-object result, or a malformed object, still throws and lands in the catch, which yields null as before. The same cast mistake shows up in the key-system delegate, which now parses a quoted JSON string into a KeySystemId. TimeInfoProxy's seekRange needs Number-to-long handling. Other callback proxies probably need a look for the same pattern. A test should check that a page-returned DrmEvent object round-trips into an equivalent DrmEvent, and that a null or non-object result gives null.